The invoice list screen, and other screens built on the shared fragment base class such as account info, payment confirmation and bank draft, get their host activity through `getLifecycleActivity()`. That is not the standard way a fragment reaches its activity, and it leaves these screens tied to an accessor we do not want to depend on. Every place that needs a context should use the standard host activity. That covers service calls, alert boxes, dialogs, data lookups and navigation. Behaviour must stay exactly the same: the same requests, the same messages and the same dialog titles.

In `InvoiceList`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That includes building `InvoiceListServiceListener` and `RequestService` for "GetInvoices", loading `InvoiceListData`, starting `BPPMaintenanceService`, and the many `alertBoxes.alertUtil` calls in the payment-eligibility branches. It also covers the two `android.app.AlertDialog.Builder` dialogs, whose title comes from `Utils.getApplicationName`, the reload in `onGetInvoiceComplete`, and the `GetPaymentProfiles` request. The fragment extends `AppFragmentManager`. The same pattern appears in `AccountInfoFragment`, `PaymentConfirmation`, `BankDraft` and probably other subclasses.

It is unclear where `getLifecycleActivity()` is defined. It is not the framework's fragment accessor; the standard `getActivity()` is. I want these fragments to depend only on the standard accessor, so whatever supplies `getLifecycleActivity()` can change or disappear without touching every screen. Every use here passes the value straight to something that wants an `Activity` or `Context`. Nothing relies on special behaviour, so swapping the accessor should not change behaviour.

I could instead add a helper on `AppFragmentManager` under a new name, or redefine `getLifecycleActivity()` there to forward to `getActivity()`. Both would keep a layer of indirection that the code does not need, and the second would leave the non-standard name in use everywhere. Calling `getActivity()` directly is the most readable choice and matches what other Android code expects. I will keep the odd spacing in calls like `getActivity ()` as it is. It is harmless, and reformatting those lines is out of scope.

One edge case needs attention. `getActivity()` returns null when the fragment is not attached, which can happen in async callbacks such as `onGetInvoiceComplete` or the conversion-fee and bank-draft listeners if the user leaves the screen first. I need to check whether `getLifecycleActivity()` handled detachment differently, for example by throwing or returning a cached activity. If it did, the callbacks may behave differently on a detached fragment. If it simply delegated, nothing changes. I will not add new null guards as part of this change, but I will note the callbacks that deserve a look.

This has to be done across every `AppFragmentManager` subclass, not just this file. That means `AccountInfoFragment` (past-due message, shared preferences, status colours via `ContextCompat.getColor`, navigation to make-payment), `PaymentConfirmation` (payment pojo, `UtilMethods`, `enableBottomMenu`, the max-amount alerts, the network-failure alert), `BankDraft` (`MenuConfigs_Navigations`, `PopupMenu`, the bank-draft request) and the rest. After that I will search the project for remaining calls. If `AppFragmentManager` itself declares `getLifecycleActivity()`, I need to decide whether it can go once nothing calls it.

There is not much logic to unit test. The useful checks are a project-wide search showing no call sites remain, and a clean build. On a device, I will open the invoice list and confirm the "GetInvoices" request runs with the "Please wait..." progress. I will trigger each payment branch so the "Payments are currently not accepted..." alerts and the E-Check and Credit-Card dialogs appear with the application name as title. I will also confirm that `GetPaymentProfiles` fires, and repeat the main flows on account info, payment confirmation and bank draft.